On the rescue screen, if the nearby-roads request comes back with an answer that can't be parsed (for example a road number that isn't a number, such as "G4"), the loading dialog stays up indefinitely. The user is stuck looking at a spinner with no hint that anything went wrong. The screen should end the wait the same way it does for other load failures: dismiss the dialog, show the "加载失败！" toast, and leave the rest of the rescue list usable. A test should cover this case.

In ViewRescueTab, the load callback's onError only logs "load myCollection error" and returns. Nothing reaches mHandler, so the handler branch that dismisses tab.mDialog never runs, and the progress dialog opened for the load stays showing. A malformed field in the nearby-roads answer probably surfaces as an exception in the parser and lands in that onError, which is why an unreadable road number leaves the screen hanging.

The handler already has a failure branch under MSG_FAILED that dismisses the dialog when it is showing, and that branch is probably where the toast comes from as well. I'll have onError send FIND_SPEEDRESCUE_FAIL and let that case fall through into MSG_FAILED, so both failures share one path. I could send MSG_FAILED directly, but keeping the rescue-specific code leaves room to tell the two apart later. I still need to check that FIND_SPEEDRESCUE_FAIL is defined on ViewRescueTab with a value that doesn't collide with the other message codes. A handler message also keeps the dialog work on the UI thread, which calling dismiss straight from the callback might not.

The test in ActivityRescueTest edits the fake server's store by setting the first rescueRoads entry's roadno to "G4", opens the activity, and idles 1500 ms. It then asserts that the latest dialog is no longer showing, that the latest toast reads "加载失败！", and that lvRescueInfo still has 6 entries, so the static part of the screen survives the failure. The store is shared with other tests, so the finally block restores roadno to 1.